Several call sites that load images through the Glide-based image engine each write their own one-off Glide targets and request listeners. They cover handing a loaded drawable to a callback, firing a load whose result nobody needs, resetting an image view when its screen is gone, and reloading a picture into a view once a first bitmap arrives. These copies drift apart and are hard to audit. I want these behaviours to live in the image engine as shared, reusable pieces, so callers get the same lifecycle handling everywhere.

The engine today offers many load helpers, such as loadBitmapNoCacheWithPlaceholder, which simply delegates to loadBitmapWithPlaceholder. It has nothing callers can reuse when they need a custom Glide target or RequestListener. That is why such logic gets written inline wherever it is needed. I want four small shapes as static nested classes of GlideImageEngine: a drawable-to-callback bridge, a target that throws the result away, a listener that resets the view when a context is no longer valid, and a target that reloads a url into a view. They stay nested so they can reach the engine's helpers and the callback type without widening the public surface.

For the callback bridge I am extending CustomTarget<Drawable>, not SimpleTarget. CustomTarget forces me to implement onLoadCleared. That matters because once Glide clears a request it may recycle or reuse the drawable it delivered. So in onLoadCleared I call the callback with null, and the holder drops its reference. onResourceReady just forwards the drawable. The callback type is GlideImageEngine.DrawableCallback. I still need to check that this interface exists in the engine with an onDrawableReady(Drawable) method, and add it if it does not. The import for CustomTarget has to come in alongside the existing SimpleTarget and Target imports.

The discarding target is a raw SimpleTarget with an empty onResourceReady. It only gives a request somewhere to finish, for example for warm-up loads. Using a raw type keeps it usable for any resource class, at the cost of unchecked warnings. I accept that rather than making it generic, because callers pass it into builders of differing types.

There are two listener variants, and they differ only in which context they consult. One checks a Context stored in a field. The other reads view.getContext(). Both return false from onLoadFailed and onResourceReady, so Glide's normal target handling still runs. When engine.isContextValid reports the context as invalid, they call view.setImageResource(0) before returning. Listeners run ahead of the target, so the old image is cleared and the target then sets the new drawable. I am relying on isContextValid already being reachable from these nested classes, and that needs confirming. Note the direction of the check: the reset happens only when the context is not valid. The reset does nothing when the context is fine. A test should pin this down both ways.

The reload target takes a Bitmap and ignores its pixels. The load only tells it that the url resolves. It then loads the url again with the xrich_img_load_fail mipmap as placeholder and error. If the field named placeholderRes is above 0, it is used as a pixel height. The target builds RelativeLayout.LayoutParams of MATCH_PARENT by that height, sets bottomMargin to 10, applies them to the view, and loads straight into the view. Otherwise, when the value is 0 or negative, it loads into a TransformationScale wrapping the view. The field name is unclear for what is really a height, so I will document it. These params only fit a RelativeLayout parent. That requires the ViewGroup and RelativeLayout imports, and I need to confirm TransformationScale accepts an ImageView. The mipmap comes from com.tencent.config.R, so that module must stay a dependency.

None of these classes has a constructor. Callers assign the package-private fields directly, so every call site being converted must set all of them, or it will hit null dereferences. Tests should verify several things. The callback receives the drawable on ready and null on clear. Each listener resets the view only for an invalid context and always returns false. The reload target picks the sized path for heights above 0 and the TransformationScale path otherwise.